In EmojisView, visibility and layout-size values are written as bare integers. The badge toggles between 0 and 8, the tab layout and divider switch on 8 versus 0, and the tab's custom view gets layout params of -1, -1 with a comment explaining that this means MATCH_PARENT. A reader has to remember what each number stands for, and in the tab and divider case the GONE value comes first, which makes the code easy to misread. These calls should use the named Android constants so the intent is obvious. Behaviour must not change.

EmojisView passes raw numbers to framework calls. In createTabs the root of the inflated tab_video_emoji binding gets new ViewGroup.LayoutParams(-1, -1), and a comment is there only to explain that this means MATCH_PARENT. The badge visibility uses LiveHelper.needsPurchase(...) ? 0 : 8, in the createTabs path and again in the findViewById branch. The tabLayout and divider use (list == null || list.size() <= 1) ? 8 : 0. These are the numeric values of MATCH_PARENT, VISIBLE and GONE, so the code works. The trouble is readability: 8 versus 4 (INVISIBLE) is easy to mistype, and the inverted order in the tab and divider ternary makes it easy to misread.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE at each site and drop the -1, -1 comment, since the constant says the same thing. The constants have the same values, so behaviour is identical. I keep the conditions exactly as they are. Badges stay gated by needsPurchase, and the tab strip and divider still hide when the list is null or has at most one entry. I also keep each ternary's branch order rather than flipping the condition, so the change stays purely lexical and doesn't turn a rename into a logic edit. Extracting a helper such as setVisible(view, boolean) would be tidier, but it would widen the change for little gain.

The same cleanup fits other widgets. AbsWidgetView's setVisibility(8) and setVisibility(0) calls and CountDownView's setVisibility(0) get the same treatment. In AbsWidgetView the 300 ms animation durations should become a named duration, which probably still needs declaring. No new test is strictly needed, but an existing or simple UI test should confirm that a single-category list hides the tab layout and divider, and that the badge appears only for categories that need purchase.